In the touch handler of VideoProgressBar, the computed seek position sits in a local variable named like a getter, getNewProgress. That reads as a method call and hides what the value is. Across the custom views, misleading or meaningless names should become descriptive ones, with behaviour left exactly as it is.

The touch listener in VideoProgressBar turns the event's x position into a progress value, from getX divided by getWidth times max. It returns early when the jump from the current progress is under 40 units. Otherwise it reports the value through progressClickListener.onDataAvailable and then calls setProgress. The local holding this value is called getNewProgress. A name with a get prefix suggests a method, so anyone reading the comparison or the callback stops to check whether something is being invoked. I want to rename it to newProgress.

This is a pure rename. The formula, the threshold of 40, the early return of true and the order of the callback and setProgress all stay exactly as they are. The scope is one lambda, so I only need to make sure every use inside it changes. The same cleanup also runs through the other views: unclear names like rowns, x, v, i and str, and the mislabelled childWidth. Tests should show no change in behaviour. That means a touch mapping to a jump under 40 still reports nothing, and a larger jump reports the computed value once.